The body-part health component has accumulated clutter that makes its tick logic harder to follow. A tick counter is incremented every tick but feeds only an empty periodic check, and the rounding and max-health mirroring code carries redundant casts and throwaway local variables. I want this tidied so the code reads clearly, with no change at all to how part health is rounded, clamped, healed or mirrored from vanilla max health. Saves, sync and gameplay must behave exactly as before.

Right now `tick` increments a `currentTick` field every call, and the only use of it is an `if (currentTick % 100 == 0)` with an empty body. So the counter does nothing. It looks like leftover debugging scaffolding, and it makes a reader wonder what should happen every 100 ticks. Healing timing already relies on `worldTime` from the world, not on this counter. I plan to remove both the field and the empty block. Before I do, I need to confirm that nothing else in the class reads or serializes `currentTick`. If it were written to NBT, dropping it would change the save format, so that check matters.

The other noise is small. `setHealth` and the healing completion path both write `(float)Math.round(x)`. With a float argument, `Math.round` returns an int, and assigning that int to a float local widens implicitly, so the cast is redundant. In the max-health increase branch, `healthIncrease` only copies `healthDifference` before it is doubled into `pendingBodyPartHP`, so I can use `healthDifference` directly. None of this changes semantics: rounding stays half-up, the clamp to `[0, getMaxHealth(part)]` is untouched, and the pending-HP arithmetic is identical.

I'm not restructuring anything beyond this, because the goal is readability with zero behavioural risk. A test should pin down that `setHealth` still rounds and clamps the same way, for example that 3.5 stores 4 and that negative values store 0. It should also check that raising vanilla max health still adds twice the difference to the pending pool and hands it out in whole 2-point chunks.